The generated classes call their null and equality checks through a local NullChecks helper, so they do not use the Kotlin runtime's own Intrinsics routines. The checks should route to kotlin.jvm.internal.Intrinsics, so every class shares one standard implementation and rejects nulls the same way.

Right now ProductListToWebPageDirections rejects a null url in its constructor through NullChecks.checkParameter. Its equals compares url through NullChecks.areEqual, and the comment there says hashCode also depends on url alone. Many sibling classes make the same kind of calls, among them SummaryItem, GetterMethodProperty and PaymentSplashSchema. Keeping a private helper means it must keep matching the Kotlin runtime's behaviour. So I'll import kotlin.jvm.internal.Intrinsics and call it in place of NullChecks, with the same method names and the same parameter-name strings. Renaming or copying the helper would only keep the duplication. The equality logic and the url field stay as they are.

The same swap has to happen in every file that calls NullChecks. Once nothing uses the helper, it can probably be deleted, but I need to search for any caller I haven't found yet. I also have to confirm that the runtime provides each method name in use, including checkParameter beside checkNotNullParameter. A test should check that a null url still throws. It should also check that two directions with equal urls compare equal, and that two with different urls do not.